When a report fails, the servlet's HTML error page comes back with a bare `text/html` content type and a `Content-Encoding: gb2312` header. `gb2312` is not a content coding. The body is written in the platform default charset, so clients can reject it or show garbled text.

The error page should declare `charset=gb2312` in its Content-Type and carry no Content-Encoding header. Its bytes should really be GB2312, so the Chinese exception label reads correctly wherever the server runs.

The web app test should check all of this. Its cleanup should also still work now that the shared engine keeps a registered data source through a config reload.

Today `unknownReportGivesTheErrorPage` asserts a plain `text/html` content type and only checks ASCII text. Our `body` helper decodes responses as UTF-8. That combination hides the real fault in the servlets' catch blocks. They set `Content-Encoding` to `gb2312`, which is a header meant for gzip-style codings, and they wrap the output stream in a `PrintWriter` that uses whatever the default charset is. With the servlets now fixed, I want the test to pin down three things: the content type is exactly `text/html;charset=gb2312`, there is no `Content-Encoding` header at all, and the page still starts with `<HTML>` and contains both `异常信息` and `Unknown report name :nosuch` once decoded as GB2312. So `body` switches to decoding GB2312. Other tests probably read ASCII-only or binary responses through it, and GB2312 is ASCII-compatible, but I should check that none of them depend on UTF-8 text.

The data-source test's `finally` block used to hit `/report` with `reloadConfig=true` to get rid of the registered static source. The engine now keeps registered sources across a reload, so that request no longer cleans up. I need to clear the source on the engine the servlets actually use.

Calling `ReportEngine` directly from the test is tempting, since it sits on the test classpath. However, the webapp has its own class loader, so that call would probably reach a different static instance. Instead I keep the `WebAppContext` in a static field and use its class loader to load `ReportEngine` and `IDataSource`. Through reflection I call `getReportEngine(null)` and then `setDataSourceImplement("static", null)`. I still need to confirm that passing null drops or neutralises the registration rather than failing. If it doesn't, later tests could pick up the leftover source.